PolicyGuidelinesActivity shows PrivacyPolicyFragment in R.id.policyguideline_container through a transaction type named `ne` and one-letter methods, m(), q() and i(). Nobody can tell what these do. The activity should read as an ordinary AndroidX fragment transaction that replaces the container's content and commits it, with the same behaviour as now.

Right now onCreate gets an `ne` from getSupportFragmentManager().m(), calls q() with the container id and a new PrivacyPolicyFragment, and then calls i(). The names are unclear, but the sibling activities use the same trio, which probably maps to beginTransaction, replace and commit. Where they also call g(null), that is addToBackStack(null), and b() is add. I'll switch this file to androidx.fragment.app.FragmentTransaction with the standard names and drop the `unnamed.ne` import. I'm keeping replace rather than add, because add would change behaviour, and I'm not adding a back-stack entry, since the current code has none.

Other activities and fragments need the same conversion, so nothing keeps depending on `ne`. Whether `ne` can be deleted entirely still needs a look. There is no savedInstanceState guard here, unlike DeptClaimsChartActivity, but replace avoids stacking duplicate fragments, so I'll leave that as it is. A test should check that after onCreate the container holds one PrivacyPolicyFragment and that the back stack stays empty.